Going "up" from a folder in the file system panel packs the whole parent-path rule into one nested conditional that is hard to read and easy to break. The logic should be easy to follow and must keep working exactly as it does now for drives, folders and roots.

Going up first drops a trailing separator from `path`, then looks for the last `sep` in it. The parent of "C:\db" is the drive root "C:\", so the cut includes the separator when it sits at index 2 after a drive letter. A bare drive like "C:" goes up to the list of roots (""). Anything else with no usable separator goes to `sep`. Today all of this sits in one expression with three ternaries, and the drive test `p.charAt(1) == ':'` is written twice. It only avoids going out of bounds because of how the `&&` operands happen to be ordered.

I'll compute a single `drive` flag that checks the length before calling `charAt(1)`. Then I'll split the two cases into a plain if/else: a separator found past index 0, or not. The results must not change. A test should check that "C:\db" goes to "C:\", "C:\db\x" to "C:\db", and both "C:" and "C:\" to "". A Unix-style path like "/usr" and the bare separator should both go to `sep`.